The shared helpers in the app.util package are typed against internal classes whose names are unclear, such as d_2, l_2, g_2, q9.c_2 and f9.c_2, instead of the public Kotlin, coroutines and JDK types. They are hard to read, and they are awkward to call from ordinary code that works with Channel, IntRange, KClass, Executor or suspend functions. I want these helpers expressed in standard public APIs, with the same observable behaviour for channel creation, random ranges, HKDF, class lookups and list building. That keeps the utilities maintainable and usable from normal Kotlin code.

Most of these helpers already do simple things, but they go through types I can't read. The clearest case is createChannel. It applies the defaults mask, with bit 1 forcing the capacity default and bit 2 forcing SUSPEND. It then picks an implementation by hand. The -2 case uses a buffer size taken from d_2.a_2.b when the overflow is SUSPEND. The -1 case throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" unless the overflow is SUSPEND. A capacity of 0 with a non-suspending overflow becomes a one-slot buffer. Int.MAX_VALUE maps to an unlimited channel, and capacity 1 with DROP_OLDEST becomes conflated. That case table is the same one the public Channel(capacity, onBufferOverflow, onUndeliveredElement) factory probably encodes, so I'll keep the defaults-mask handling and hand the rest to Channel().

One real difference is onUndeliveredElement. Today it is typed as an opaque l_2 and then ignored, because every branch passes null. Typing it as ((E) -> Unit)? and forwarding it means a non-null callback will actually be invoked. Any caller that passes one today needs a look, though forwarding is clearly what the parameter was meant for.

randomInt reads range.d and range.q. From the range check and the overflow logic, these are the first and last bounds, so IntRange.first and last fit directly. The three branches stay as they are: nextInt(first, last + 1) when last is below Int.MAX_VALUE, the shift-down-and-add-one branch when first is above Int.MIN_VALUE, and plain nextInt() for the full Int range. The list helpers come next. readOnlyListOf and listFromArray call e_2.w and e_2.F, which probably wrap the array as a list, so asList() covers them. arrayListFromElements and mutableListFromElements pass d9.c_2(elements, true) into the ArrayList constructor, which copies anyway, so ArrayList(elements.asList()) gives the same independent list. In getGoogleAppId, d4_2.a(context) is only used when packageName is empty and is probably the context's package name, so context.packageName replaces it. In computeHkdf, m_2.f.a(macAlgorithm) returns a Mac for the algorithm, and Mac.getInstance does the same. Provider selection could differ, so that one is worth checking.

The coroutine helpers change shape. runInScope currently takes an explicit continuation, builds an s_2 scope coroutine over it, and starts it undispatched through CoroutineStartUtils. That is what coroutineScope does, so the natural form is a suspend function that takes a suspend CoroutineScope.() -> R block and delegates to it. toDispatcher has an is e0_2 check that only assigns an unused local, so it does nothing. It then wraps the executor in m0_2. executor.asCoroutineDispatcher() covers this and probably unwraps an executor that is already a dispatcher.

toJavaClass and toJavaObjectType cast to l9.b_2 and call a() to get the Java class. With KClass, kClass.java does the same, but T needs an Any bound. The primitive-to-boxed mapping in toJavaObjectType stays unchanged. Callers of runInScope, toJavaClass and toJavaObjectType may need adjusting, because the signatures differ, and I should check them.

Tests should cover createChannel across RENDEZVOUS, CONFLATED with and without SUSPEND, UNLIMITED, BUFFERED, and capacity 1 with DROP_OLDEST, along with the defaults-mask bits and a delivered onUndeliveredElement. randomInt needs ranges ending at Int.MAX_VALUE, starting at Int.MIN_VALUE, and covering all of Int, plus an empty range that throws. computeHkdf should be checked against known vectors and the size limit of 255 blocks. toJavaObjectType should box primitives like Int.